The data-binding classes for the empty-share settlement screen, and several other binding classes, compare field and variable ids against bare integers such as 0, 8, 856, 1076 or 1377. Nothing ties those numbers to the property names they stand for. If the generated id table is ever renumbered, for example when a bindable property is added, these literals silently point at the wrong fields: views stop refreshing or the wrong dirty bit is set, and nothing fails at compile time. The ids should follow the project's id table by name, with no change to which property marks which dirty bit.

Right now `handleFieldChange` in EmptyShareSettlementBindingImpl switches on the raw `fieldId`. Case 0 sets 0x1L, meaning the whole `SpecialBottleOrderMode` changed. Then 20, 289, 290, 286, 405, 617, 1377, 298, 925, 1076 and 656 each set one bit, from 0x4L up to 0x1000L, and return true. `setVariable` checks 8 for the activity and 856 for the mode. To find out what any of these numbers means you have to open the generated BR table and look it up. The same literals repeat across files: 1076 is priceStr in at least four bindings, 1377 is title, 617 is img, 856 is mode, 942 is onClick.

The real problem is coupling. The numbers are only right for one particular ordering of the BR constants. BR ids are probably assigned from the sorted set of bindable names across the module, so adding a single `@Bindable` property anywhere can shift every id after it. When that happens, this switch still compiles but no longer matches the notifications the models send. A property change can then land on the wrong dirty bit or none at all, and the screen quietly stops updating.

The fix is to reference `BR._all`, `BR.addAddressTitleVisible`, `BR.consigneeNotVisibility`, `BR.consigneePerson`, `BR.consigneeMobile`, `BR.deliveryAddr`, `BR.img`, `BR.title`, `BR.content`, `BR.num`, `BR.priceStr`, `BR.invoice`, `BR.activity` and `BR.mode` directly. These are compile-time `int` constants, so they are still legal as `switch` case labels and the control flow stays identical. I considered putting local named constants at the top of the class, but that would just copy the numbers and leave the same drift problem. Only BR is regenerated together with the models, so only BR stays correct.

I need to be careful about what must not change. Each case has to keep its current dirty bit; I'm only swapping the label, not the mask. The order of cases doesn't matter in a switch. I do need to check that each name maps to the same value the literal had today, for example that `BR.consignee*` really corresponds to 289, 290 and 286, so the rename itself changes nothing at runtime. If two names ever resolved to the same value, the switch would stop compiling, which is a useful guard. The other bindings get the same treatment, including their if/else chains and the `setVariable` checks for `BR.model`, `BR.onClick` and `BR.mode`. Comments in those files that quote raw numbers, like "857 is mModel and 942 is onClick", will go stale, so they need a look too.

For tests, I'd bind each screen to a model, fire `notifyPropertyChanged` with every BR id in turn, and assert that `onFieldChange` returns true and sets the expected dirty bit. An unknown id should still return false. `setVariable` should accept `BR.activity` and `BR.mode` and reject any other id. That way, if the ids are renumbered later, the tests follow the names instead of locking in the old numbers.